Startup breaks on databases whose legacy reservation table tb_yuyue stores the stay start in a start_time column and has no shij column. When biz_reservation is empty, copying rows out of tb_yuyue refers to shij and fails, so those old reservations never reach the new table. Migration should work for both legacy layouts, and the start time of these older bookings should end up in biz_reservation's shij column.

At present, when biz_reservation has no rows and tb_yuyue exists, SchemaInitializer runs a single INSERT ... SELECT that names shij, checkin_time, checkout_time, guest_count and the other columns directly from tb_yuyue. The comment in the other copy of this block says that checkin_time, checkout_time, guest_count, contact_name and contact_phone are added to tb_yuyue earlier by createLegacyBridgeTables. Nothing provides shij, though. On a legacy table that has start_time in place of shij, the SELECT asks for a column that does not exist, and the migration fails. I understand that seedLegacyBridge fills checkin_time from start_time, so by the time this step runs, checkin_time already holds the right start value. I still want to confirm that ordering.

The smallest fix is to check with columnExists whether tb_yuyue has shij. If it does, I select shij as before. If not, I select checkin_time into the shij target. Adding a shij column and backfilling it would mean another schema change, which is more than this needs. The same block exists in a second file, and both copies need the same edit and comment so they stay in step. A test should rename the live biz_reservation out of the way and create a tb_yuyue with start_time but no shij. It should then call init() and check that shij carries the start_time value. The test can also check checkout_time and the mapped status, since those come from the bridge seeding. Afterwards it must restore the original table.